The new-report screen ("新建报料") has three related problems. On first launch it asks for microphone and storage access back to back. The second prompt arrives while the first is still open, so its answer comes back empty and storage is never really granted. If the voice upload returns a response without a data object or url, the user gets no success or failure feedback, and the screen just waits. Closing the screen also leaves the audio player holding its resources. The screen should ask for both permissions reliably, always report the upload outcome, and free the player when it closes.

Right now onCreate checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE one after the other and fires requestPermissions for each (codes 0x15 and 0x16) without waiting. The existing comment already says it: the second request, made while the first is pending, is answered empty. onRequestPermissionsResult reads grantResults[0], so an empty answer is a real hazard there, not just a lost prompt. The root cause is two overlapping requests.

I could merge both permissions into a single request array. That would mean reworking the result handler to walk the array, and it would lose the separate toast per permission. A smaller change is to chain them. In onCreate I ask for storage only when audio is already granted. Otherwise I wait until the 0x15 result arrives and ask for storage there if it is still missing. This works whether audio is granted or denied, and it keeps the one-permission-per-request rule that grantResults[0] relies on. If audio is denied, storage is still asked for from the result handler, so nothing is skipped. I'll also update the comment to describe the new ordering.

For the upload, jo.optJSONObject("data").getString("url") throws a NullPointerException or a JSONException when data or url is missing. The catch only prints the stack trace, so neither MSG_UPLOAD_VOICE_FAILED nor MSG_UPLOAD_VOICE_FOR_SAVE_FAILED is sent. The UI probably sits in a loading state. I'll send the failure message from the catch, choosing by status the same way the normal path does: 20 means the plain upload, anything else means upload-for-save. A network or parse failure in postWithFileMap or the JSONObject constructor now reports failure too, which is what we want. I still need to check that no path sends a success message and then throws before the catch, since that would post two messages.

In onDestroy the player is only stopped and reset while playing, and it is never released. Set to null inside the if, it also dangles when the player isn't playing. I'll release it unconditionally and then null it. If player itself can be null at that point, isPlaying() would already fail, so that case hasn't changed. I should look at where player is created to be sure it is non-null here.

Tests should cover three things. On a fresh install, the storage prompt must appear only after the audio prompt is answered, with both grant and deny on audio. A server response without data or url must produce the matching failure message for each status. Leaving the screen while idle and while playing must release the player.